When the server publishes a newer version with forced status, the splash screen's update dialog can be dismissed, and the app then goes on to login anyway. A forced update should keep the user on the splash screen at the dialog and not let the app start.

Today the test publishes version 9.9.9 for pda_pos with a forced type, agrees to the privacy prompt, and checks that the dialog hides iv_close and that SplashActivity is still current after a wait. It then dismisses the dialog and expects LoginActivity within ten seconds. So the behaviour it pins down is "show the update dialog, then carry on", which is wrong for a mandatory update. Nothing should move past the splash screen while a forced update is pending. The splash flow probably needs a matching change so a dismissal no longer continues to login; I still need to look at how it handles that.

I rename the test to say the start is held at the update dialog. After the wait it asserts that SplashActivity is still current and that the latest dialog is still showing. It no longer dismisses the dialog or expects LoginActivity. In LoginActivityTest, the launch-ad test stops setting the privacy flags directly and clicks tv_agree if it appears, so it reaches LaunchADActivity through the same privacy path as a real start.